The notification API interface imports Response, ResponseBody, Observable and the HTTP annotations from short, unclear packages (m, m.z, j, g.c). These do not match the Retrofit, OkHttp and RxJava libraries the app uses, so the interface cannot be built or used as a service definition.

Right now this interface pulls ResponseBody from j, Response from m, Body, GET, Header, POST, Query and Url from m.z, and Observable from g.c. The declarations themselves look like ordinary Retrofit service methods returning Deferred or Observable. So the only real problem is that the imports point at packages that probably do not exist on the classpath. I want retrofit2.Response, the retrofit2.http annotations, okhttp3.ResponseBody and io.reactivex.Observable. The repositories need a different fix: their bodies use short names like o, b and d0, so they have to import the real types under those aliases. This interface's imports are unaliased, so the body probably already uses the plain names, and plain imports are enough here. None of the method signatures or annotation arguments need to change.

The sibling API interfaces, such as MainActivityApi, PenaltyApi and ProductListApi, have the same bad imports and need the same fix. The repositories and extensions that consume them also need their aliased imports corrected, or the module still will not compile. Beyond a clean build, a test should create this interface through Retrofit against a mock server. It should check that the annotations are recognised, that the header and query values reach the request, and that the @Url call hits the given address. It should also check that both Deferred<Response<…>> and Observable return types are adapted correctly.